The full-view pager loads each slide's image and video thumbnail through calls like e.b.a.b.e(context).m(...).d(...).x(...). Nobody can tell what they do, and they break whenever the image library changes. The loading should read as ordinary, recognisable image-library calls, still caching to disk, so the adapter can be maintained like the other screens being brought in line.

Right now, instantiateItem in FullViewPagerAdapter picks a URL by whether the slide is a video. If it is, playVideoImage is shown and getVideoUrl() is used. If not, the button is hidden and getImageUrl() is used. Both branches then run the same opaque chain on e.b.a.b.e(context). The chain passes an unclear constant, e.b.a.l.p.i_2.a, and finishes with .x(slideImage). From the shape of the calls, this is probably Glide: with, load, diskCacheStrategy, into. The constant is most likely DiskCacheStrategy.ALL. Other screens, such as HelpPagerAdapter and StoryViewActivity, are moving to the named Glide API in the same way. I'll match them here rather than wrap the calls in a helper. A helper would hide the same unreadable calls instead of removing them.

Only the imports and the two load chains change. The branch logic and the visibility toggling stay as they are, and so does the listener that notes only video pages can be tapped. The listeners that read adapter.slides elsewhere depend on the field name slides, so that name must stay. A test should check that a video slide shows the play button and loads its video URL. It should also check that an image slide hides the button and loads its image URL, with disk caching still on.